On the product review screen, a failed page request leaves the "loading more" footer attached to that tab's list. The list can also stay with pull-to-refresh switched off. Switching tabs can likewise leave the footer hanging on the tab being left. After a failure or a tab switch, each list should show no stale footer and should allow pulling to refresh again.

In the request error callback, I currently mark the token as REQUEST_PREPARE so the same page gets asked for again, and I call onRefreshComplete on the matching pull-to-refresh list. That's all it does. If the load was a "more" page (mTabInitstate for that token is above zero), mFooterView was probably added and stays stuck. The list's mode may also have been set to Mode.DISABLED during loading and never restored, so the user can't pull to retry. I'll remove the footer from the refreshable ListView when the init state is positive, and set the mode back to PULL_FROM_START only if it is DISABLED, so other modes are left as they are.

Footer removal is probably a no-op when the footer isn't attached, but this still needs a check. The same footer view is shared across tabs, so in onCheckedChanged I also detach it from the outgoing tab's list before hiding it. A test should fail a paged load and check that the footer is gone and pulling works, and switch tabs mid-load and check that no footer carries over.